The booking flow's dialogs and fragments get the activity-scoped BookingFlowSharedViewModel through Koin's `sharedViewModel` delegate, which is probably deprecated in the Koin version we use. They should use the current API and keep sharing the same activity-scoped instance.

Today the sold-out dialog gets BookingFlowSharedViewModel through Koin's `sharedViewModel()`. That scopes the view model to the host activity, so the property and query come from the wider booking flow rather than from the dialog. Koin's current replacement for this delegate is `activityViewModel()`, which probably resolves from the same activity ViewModelStore. Swapping the import and the delegate should therefore keep the scope and the instance identity the same. I'm not switching to `viewModel()`: that would scope the view model to the dialog and break sharing with the rest of the flow.

The same swap has to happen in every booking-flow fragment and dialog that uses the old delegate: the error bottom sheet, the date picker, the offline, delete and edit-selection screens, destination search, booking home and room detail. That way nothing mixes the two APIs. Some KDoc still names `sharedViewModel` and should be checked. A test should confirm that the dialog and a sibling fragment in the same activity get the same BookingFlowSharedViewModel instance.